JGOCauseType imports EnumEntryList from an `enums` package and exposes it as the type of its entries. That type does not match what the Kotlin runtime's `enumEntries` returns, so the class has no valid entries type. The entries list should use the Kotlin standard library's enum entries type, so the enum compiles and callers of `getEntries()` get the real runtime type.

Right now the cause-type enum keeps a private static `$ENTRIES` typed as `EnumEntryList`, imported from a bare `enums` package. It is filled by `EnumEntriesKt.enumEntries(values())` from `kotlin.enums`, and `getEntries()` hands it back under the same type. The value comes from the Kotlin runtime, but the declared type is a stray one. The fix is to import `kotlin.enums.EnumEntries` and use it for both the field and the return type of `getEntries()`. That matches the library the initializer already uses, so I see no reason to keep or wrap the other type.

The raw `EnumEntries` type stays as it is, with no generic argument, so nothing about how the list gets built changes. The wire-name mapping and `Companion` keep their current behavior. Any caller that names `EnumEntryList` probably needs a look, and other enums in the package may import the same type. A test should check that `getEntries()` lists every constant in declaration order, through `CT_NFC`.